The bean classes are being renamed across the app. The old follow/watch-history type becomes WatchHistoryItem, and the old history item type becomes TvItem. The profile list adapter still refers to the retired follow-item bean. Its stored list, its constructor and its item-click callback all use the old type, so it no longer lines up with the rest of the app. Bring it into line so the profile list compiles and keeps rendering and reporting clicks exactly as before.

ProfileListAdapter holds a List<FollowItemBean> and takes one in its constructor. In the list branch of its bind code it pulls a FollowItemBean by position and reads getTv_name and getTv_image for the title and the rounded cover. Its ProfileListener.onItemClick hands the bean back to the caller. The sibling adapters are moving off the old names: HomeMyListAdapter and MyListItemFragment now use WatchHistoryItem, and HistoryListAdapter uses TvItem. If this adapter keeps the old import, it will either stop compiling or drift from the types its callers now pass in. The fix is a type swap in the import, the field, the constructor, the bound local and the onItemClick signature.

I'm keeping this a pure rename with no behaviour change. The sizing logic with itemWidth and itemHeight stays as it is, and so do the image loading and the accessor calls. That only works if WatchHistoryItem still exposes getTv_name and getTv_image, and I still need to check that. I'll leave the local named followItemBean to keep the change small, and likewise the stale "Follow list" doc comment. Every implementer of ProfileListener and every caller that builds this adapter must also switch to WatchHistoryItem. Those are probably the profile screen's fragment or activity, and they need a look. There is no real logic to test. A compile check, plus confirming that the profile list still shows names and covers and that a tap delivers the right item, is enough.